Image requests made through Picasso ignore the backend URL the user picks in settings. All other network traffic follows that setting. Images should be fetched through the chosen backend as well, so that artwork loads when the default backend is replaced or unreachable.

Right now setupPicasso builds an OkHttpClient with a disk cache and cacheInterceptor, and nothing else. Any image URL goes out exactly as given, so the backend URL setting never reaches artwork loading. The app already has BackendUrlInterceptor, which probably rewrites request URLs from SettingsStore. It takes a SettingsStore, so I'll create one from the same shared preferences name, "studio.goodegg.capsule.SETTINGS_PREFERENCES", in MODE_PRIVATE. That means importing Context. I still need to check that this name matches what the rest of the app uses.

Order matters. cacheInterceptor can retry with the original image URL, so the backend interceptor goes after it, and I'll leave a comment saying why. That way the retry is rewritten too, and is not sent to the raw host. Putting it first would only rewrite the first attempt. In the startup test I'll add a check that ImageLoader.loadBitmapSuspend returns a non-null bitmap for a sample image URL. That confirms the client still loads images once the extra interceptor is in place.